When the app is already running and the user taps the launcher icon again, a second login screen opens on top of the existing task. The login page is supposed to close itself in that case, so the user lands back where they left off.

LoginActivity's check for "not the task root and started from the launcher icon, so finish" sits in an override of onCreate(Bundle, PersistableBundle). Android only calls that two-argument variant for activities declared with a persistable mode. A normal launch goes through onCreate(Bundle), so the isTaskRoot() branch probably never runs and the page never closes. The fix is to move the same body into the standard protected onCreate(Bundle) and drop the PersistableBundle import. Changing the manifest to persist across reboots would only hide the mistake. I still need to confirm the class has no other onCreate(Bundle) override that would clash with it.

AdminInfoActivity has the same problem with onSaveInstanceState(Bundle, PersistableBundle). Because of it, getTakePhoto().onSaveInstanceState is probably skipped and the picker state can be lost when the activity is recreated. It gets the one-argument override too. A manual test should cover two cases. First, press home, then tap the icon: the login screen must not stack on top. Second, a cold start must still show the login screen.